In the trails list, a row does not refresh when its distance, subtitle (lengths), trail count or colours change but its title stays the same. It keeps showing stale values until it is rebound for some other reason. Rows should update whenever what they display changes.

The DiffUtil callback in TrailsListAdapter makes areContentsTheSame simply return areItemsTheSame, which compares titles. Once two items count as the same row, DiffUtil therefore always treats their contents as unchanged and never rebinds the row. A new distance, subtitle, trail count or set of colours on an existing title is silently dropped. I will keep identity on the title. Contents will instead compare what the row shows besides the title: getDistance, getSubtitle, getNumberOfTrails and getColors, all with equals. I use equals rather than == because these are probably objects, and the count may be boxed. Comparing the colours list relies on equals being value-based, which probably holds for a List. A null from any getter on the new item would throw, so I still need to check that TrailListItem never returns null there.

A test should build old and new lists where one item keeps its title but has a different distance or colours, and check that the diff reports a change for that position. The same test should check that identical lists report no change.